The makeup detail screen crashes when a makeup entry comes back with an empty or missing praise count or comment count. Tapping praise on such an entry, or receiving a new-comment event for it, throws a number-format error. Treat a missing count as zero and show the incremented value. Separately, the praise-success event sometimes carries the wrong makeup id: if the user switches entries before the praise request returns, the event names whatever entry is current, not the one that was praised. The event should always identify the praised makeup.

Today the praise click handler calls Integer.parseInt on makeupEntity.getPraise_count(). The comment-event handler does the same on makeupEntity1.getComment_count() when the event type is 2. Both strings come from the server and can be empty, so parseInt throws. The display code already guards the praise text with TextUtils.isEmpty, which suggests empty counts are expected. I'll use the same guard before parsing: empty means 0, then add one. A non-numeric, non-empty string would still throw. I'm not widening this into a try/catch unless such values actually appear, since the empty case is the one the surrounding code anticipates. A null returned by the getter is covered too, because TextUtils.isEmpty returns true for null.

The second problem is in doPraise. It takes makeupId and sends it as source_id, but the response callback builds the MakeupEvent from the field makeupEntity.getMakeup_id(). That field holds whatever entry is selected when the response arrives, which may have changed, so the event can report the wrong id. The fix is to capture the parameter itself. The parameter has to become final so the anonymous listener can reference it under older Java rules. That also drops the callback's dependence on makeupEntity, which otherwise could be null by then.

Nothing outside these methods needs to change. Subscribers to type 1 events still receive an id, now the correct one. Tests should cover three cases: praising an entry with an empty praise count shows "1℃" with no crash, and a type 2 event on an entry with an empty comment count shows "1". Changing the selected entry between the praise request and its response should post an event carrying the original id.